Every converter and view-control test builds its own throwaway application from a small plugin XML, creates a lifetime, and wraps the whole test body in try/finally just to terminate that lifetime and dispose the application. The boilerplate is copied into each test, buries the actual assertions under an extra level of nesting, and makes it easy for a new test to forget one half of the cleanup or do it in the wrong order. I want these tests to declare which plugin XML they need and get the application and lifetime set up and torn down for them, with test bodies containing only what they check.

In JButtonConverterTest the test method creates an ApplicationImpl from a PluginDescriptor loaded from the inline XML `<idea-plugin><id>test</id></idea-plugin>`, then a LifetimeDefinition. It runs the body inside try and, in finally, calls `lifetime.terminate()` and then `Disposer.dispose(app)`. ExtendableTextFieldConverterTest and ImplementationViewComponentConverterTest do exactly the same, and ToolbarViewControlTest does it with a larger XML that registers extension points, services and view controls. Nothing in this setup differs between tests except the XML.

I plan to move it into a shared base class, `com.jetbrains.rdserver.PluginTest`, which takes the plugin XML as a constructor argument and exposes a `lifetime` property. The bodies keep referring to `lifetime` by that name, so they barely change: they lose one indentation level and the try/finally. I prefer a base class over a helper function that takes a lambda because the helper would still force one level of nesting per test. A base class also keeps per-test setup and teardown out of sight, the way the test framework's hooks already do.

Teardown has to keep the current guarantees. It must run even when an assertion fails, just as the finally block does. It must terminate the lifetime before disposing the application, because converters subscribe through that lifetime, and disposing the application first could leave live subscriptions pointing at dead services. Each test method should also get a fresh application and lifetime, so state from one test cannot leak into the next. ToolbarViewControlTest needs one more adjustment. Its XML is currently an instance property, and a superclass constructor argument cannot read an instance property of the subclass. That string therefore has to move to a private top-level value.

The test assertions themselves stay the same. In the button test, the click still triggers the synthetic mouse click that ends in ComponentConverterUtil, so `assertFailsWith<ExceptionInInitializerError>` and the single non-null marker check remain as they are. After the move, each test should still pass on its own and across repeated runs in the same JVM. That would show the base class creates and disposes a fresh application every time.